The back-press callbacks registered by the option and login screens have names that say nothing about their role, such as LineCircleCrossing or AngleInclinationTool. Anyone reading the fragment code cannot tell that these handle the back button. Give them names that state which screen's back navigation they handle.

In OptionUnlockFragment's start logic, the code registers LineCircleCrossing(this) with the activity's onBackPressedDispatcher. It probably just forwards back presses to onGoBackClick, as the toolbar's navigation click does. The name suggests geometry and hides that purpose. The same problem shows up in the biometric, preference, login-mail and info-update fragments. I am renaming the class to OptionUnlockBackCallback, an OnBackPressedCallback enabled from construction whose handleOnBackPressed calls fragment.onGoBackClick(). Then I update the import and the addCallback call. I am giving the other callbacks matching screen-specific names instead of one generic class, because some take the fragment and others take the activity.

I am leaving behavior unchanged. A new callback is still added on every start and none is removed, as the existing comment says, so fixing that is separate work. Any other references to the old class names still need a search. A test only needs to confirm that a back press on this screen still reaches onGoBackClick.